When a new user signs in with WeChat and then registers, the register request carries only the third-party auth block. It sends no user block, so the gender the user picked on the register screen never reaches the backend, while a phone sign-up does send it. WeChat-registered accounts should record the chosen gender and name the same way phone sign-ups do.

Today `requestThirdPartyRegister` builds a `RequestBYRegisterUser` with a head and a `structThirdPartyAuth`, and nothing else. Its comment says plainly that no gender is sent on this path. The third argument is an `Int` called `platform` and is written into the auth block's platform field. Upstream, `registerWithPlatform` in the view model passes an `inviteCode` into that slot, so the platform value is already fed by something unrelated. The real platform sits on `bindPlatformInfo.platform`, and the portrait is already taken from there.

I'll repurpose that `Int` parameter as `gender`. I'll fill a `structSimpleUser` with gender and name, exactly as the phone register path does, and read the platform from `bindPlatformInfo` instead of the argument. Reusing the slot rather than adding a parameter keeps the call shape the same. The view model's `registerWithPlatform` has to rename and forward `gender`, and its callers, probably the register screen, still need a look to make sure they pass the selected gender and not an invite code. I'll also trim the phone path's comment, which described itself as the reverse of the other.

A test should drive WeChat sign-in end to end against a local OAuth host. The WeChat authorizer needs to take its host from a setting for that. A new user should register (13106) with the WeChat nickname and the chosen gender in the user block and the right platform in the auth block. The same user signing in again should go straight in (13107).